In the lead digital screen activity, two local variables have names that mislead the reader. The support action bar is held in a variable called `title`, and the fragment that shows the digital leads is called `causaDetalheVisitaFicha`, a name that seems to belong to an unrelated visit-detail screen. Both should be renamed to say what they actually hold, so the setup code reads correctly and is easier to maintain. Runtime behaviour must stay exactly the same.

In the activity's setup, the result of `getSupportActionBar()` goes into a local named `title`. The code then calls `setDisplayHomeAsUpEnabled(true)` and `setTitle("Lead Digital")` on it, plus `setSubtitle("DEMO")` when `PreferenceHelper.isViewDemo` is true. A line like `title.setTitle(...)` reads as if a title is setting a title, so I'm renaming it to `actionBar`. Further down, a `LeadDigitalFragment` is created under the name `causaDetalheVisitaFicha`. It gets its arguments bundle, including "ModelosLead", and is placed into `R.id.fl_exibir_leads_digitais`. That name points readers toward a different feature, so I'm renaming it to `leadDigitalFragment`, after its type.

This is a rename only. Both variables are method-local, so every use sits in the same method and nothing outside it is affected. The calls, their order and their arguments stay the same. I'm keeping the fragment transaction's `commitAllowingStateLoss()` and its comment as they are, because that choice is deliberate and unrelated to naming. I'm also not adding a null check on the action bar, since that would change behaviour and go beyond this cleanup. No test needs to change. A build and a quick look at the screen, checking the title, the DEMO subtitle and the leads list, should confirm nothing moved.